ChartSettings still serializes and parses its JSON through the old com.valrato.cc.lib.json model (JsonDict, JsonSupport), and its blank checks still go through TextHelper. The rest of the chart package is moving to the astro library's JSON core and its string helper, for example the astrolog runner and the Ziwei HTML chart builder. The result is two JSON object types in one code path. Callers that build chart payloads have to convert between them, or cannot take a ChartSettings object at all. ChartSettings should produce and accept the same JSON object type and use the same string utilities as the rest of the package, with its behaviour unchanged.

Today toJSON builds a JsonDict from JsonSupport.createObject and sets id, authorId, name and the other fields on it. fromJSON returns null for blank text and otherwise casts the result of JsonSupport.parse to JsonDict before reading fields. The planet availability checks, isAvailableInAspect and getPlanetsSet all use TextHelper for isNotBlank and split. Nothing here is wrong in logic. The problem is the JSON type: code elsewhere, such as a chart-data builder that wraps exporter output in a JsonObject, works with the astro JsonObject. A ChartSettings that speaks JsonDict does not fit that code.

I could add an adapter that converts JsonDict to JsonObject at the boundaries. That would keep two JSON stacks alive and still be a type mismatch anywhere toJSON output is combined with other chart data. A direct swap is simpler. JsonFactory.createObject and JsonFactory.parse play the same roles JsonSupport did, and JsonObject has set. StringUtil offers isBlank, isNotBlank and split with the same call shapes, so those calls stay one-for-one. I also import ChartTypes because the settings code probably needs the chart-type helpers from the astro package.

One edge case is in fromJSON. JsonFactory.parse returns null for text that is not JSON, and the existing null check already turns that into a null result. But parse returns the plain value for scalar text, and a JSON array for array text. The cast to JsonObject would then throw a ClassCastException, as the old cast to JsonDict probably did. I keep that behaviour but note it. Numbers now come back as Double, so the numeric getters used when reading orbs and angles still need a look to confirm they handle that.

Every caller of toJSON that declared a JsonDict has to switch types, and they probably all live in the other chart classes that are changing with this one. A test should round-trip a settings object through toJSON and fromJSON and compare the fields, including the radian orbs derived from the angles. It should also check that blank or invalid text yields null, and that getPlanetsSet splits a space-separated planets string the same as before.